The player class used by the playback service is named `SessionState`, which says nothing about what it is: it is the player itself, built from the player builder and released with the service. Rename it to `ExoPlayer` everywhere it is used, so the code reads correctly. Behaviour must not change.

Today `FogwavePlaybackService` builds its player with `new SessionState(playerBuilder)` and keeps it in the public `player` field. The service reads the audio session id from it, restores equalizer settings through it, hands it to `PlaybackSessionBuilder`, and releases it. The name `SessionState` is misleading next to real session types such as `PlaybackSession` and `SessionPlayer`, and it hides that this object is the player. Renaming the class alone would leave every declared type stale. So the declarations have to follow: the field type, the service's local variables, `ReconnectNetworkCallback.onAvailable`, and the service's import list.

In `RadioViewModelTest`, the `startService()` helper returns `service.player`, so its return type becomes `ExoPlayer`. The locals in the recents test and in `playPauseActsOnEachPlayerState` change the same way. No test logic changes, because this is purely a type name. The existing tests should compile and pass with only these type changes, which shows that play/pause, recents and reconnect behave as before. Other references to the old name probably remain in files I still need to search.